The view binding classes, including RoundedItemBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own type. These casts add noise, repeat the declared type on each line, and draw redundant-cast warnings. The lookups should read cleanly with no cast and behave exactly as before.

In RoundedItemBinding's bind method, each child lookup (burView, ivAvatar, ivLike, tvShowName, vvSel) sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, ImageView, TextView or View, and breaks out of missingId when the result is null. The helper presumably already returns a type inferred from the assignment target, so every cast is redundant. The cast on vvSel to View is the plainest case of that. Dropping the casts leaves the assignment to infer the type. The lookup order, the id bookkeeping and the null checks all stay as they are.

I do the same cleanup in every binding that uses this pattern, such as TextItemBinding, RoleTemplateItemBinding, LottieTabBinding and FormPanelBinding, so they stay consistent. Behaviour should not change. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would. A null result still triggers the missing-id path. Tests should pin down that binding still succeeds on a complete layout and that a missing view still reports the id it stopped at.